The loop in RuleService over formulaMemberDtos guards against a null list with an inline ternary and an explicitly typed Collections.<FormulaMemberDto>emptyList(). It reads clumsily. I want the null-tolerant iteration written more readably, with no change in behaviour.

Today the for-each over formulaMemberDtos uses a conditional expression. It picks Collections.<FormulaMemberDto>emptyList() when the list is null, and the list itself otherwise. Leaving out the generic type witness could trouble inference in that ternary, so the explicit witness is there. The line stays noisy. The behaviour is correct: a null list means no iterations, and leftMemberScope stays empty. I only want a tidier expression of the same thing.

CollectionUtils.emptyIfNull returns an empty collection for null and the collection itself otherwise, so the loop reads cleanly with the same semantics. An Optional-based rewrite or an early return would be heavier. I need to check that a CollectionUtils offering emptyIfNull is already imported in this class, and add the import if not. A test feeding a null formulaMemberDtos should pin down that no exception is thrown and the left member scope comes back empty.